The tap lambdas, collectors and other callbacks return a project-local `UnitObject.INSTANCE` where Kotlin code expects `kotlin.Unit`. That local singleton is a different object from the one the Kotlin runtime and the libraries use. Anything that compares a lambda's result to `kotlin.Unit.INSTANCE` or casts it to `Unit` can misbehave. This includes coroutine and flow plumbing and Compose restart lambdas. LevelToastAction, with its per-level branches, is one of many affected classes. Every one of these callbacks should return the real Kotlin `Unit` singleton, so they all agree with the runtime.

Today `LevelToastAction.invoke` switches on the level index. Each case, from 0 through 5 and the default, either shows a toast or calls `onSelected` with the boxed index and bumps `selectedIndex`. Every branch then ends by returning `UnitObject.INSTANCE`. That object is not `kotlin.Unit`. Callers typed against `Function0<Unit>` will probably get a mismatched value back. A cast or identity check against `Unit.INSTANCE` would then fail. The same local singleton runs through many other classes: flow collectors such as `NoOpEmitter` and `ChannelSendCollector`, flows like `CombinedFlow`, operators like `ChannelFlowOperator`, and Compose lambdas like `AppContentLambda` and `PickImageContent`. That points to a project-wide substitution, not a local fix.

Keeping `UnitObject` and bridging it to `kotlin.Unit` somewhere would just add another layer. Equality between the two singletons can't be made to hold from outside anyway. The simpler route is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. In this file that means the six numbered cases plus the default. The toast and selection logic stays as is. Files that store the singleton in a local variable, such as `TemplateClearAction`, `NavigationAction3` and `AppContentLambda`, also need the variable's declared type changed from `UnitObject` to `Unit`.

`ChannelFlowOperator` has no import added in its hunk, so I need to check whether `kotlin.Unit` resolves there. I also need to check the files that already reference `Unit` without a new import. After the sweep, `UnitObject` should have no remaining references. Only then can it be deleted, so I should search the whole project for it first.

A test should invoke `LevelToastAction` for several indices, one of them outside 0 to 5 so it hits the default, with and without `showToast`. It should assert the result is the same object as `kotlin.Unit.INSTANCE`.